When a user registers through the page's insMember call and opts into push ("push":"1"), the new member's device token should reliably reach the points service. The member id should also be stored and read in one consistent place, not through a raw preference key. Right now the registration test checks neither.

Today `registPreferences` writes the member id under the literal "AppID" key. The registration test reads it back with `brand().getString("AppID", null)` to look up the server-side member. I want the id stored under a named constant, probably `KEY_NET_SHOP_MEMBER_ID`, and read through an accessor such as `CommonUtilities.getNetShopMemberId`. Then the test and the app share one definition. If the test kept reading the raw string, it would break, or silently pass on stale data, once the key changes. Other places that read "AppID" directly still need a look so they move to the same accessor.

The test also sets up push with `pushAsked(false)`. It then asserts only the page callback, prefName, appKey1, the session cookie, and the two getAppKey requests. I switch to `pushAsked(true)`, probably so the permission prompt is treated as already handled and the flow can go on to register the token. Then I await `getPreferencesTokenId(brand())` equalling `member.deviceToken`. That pins down that the token is sent to the service and ends up stored locally for the new member. It has to be an await, because the token exchange likely finishes after the success callback.